PhotoObject has two defects. Cloning it silently drops the duration, size and OCR text, so copies lose video length, file size and recognized text. It also overrides equals without a matching hash code, so equal photos misbehave in hash-based sets and maps. Both should be fixed.

The clone method copies fields one by one: orientation, uid, filename, a cloned extension map, and others. It never copies duration, size or ocrText, so every clone comes back with those at their defaults. Any code that clones a photo before editing or handing it off quietly loses that data. The fix is to assign those three fields on the returned copy alongside the rest. They look like a primitive or an immutable string, so a plain assignment should be enough. It is still worth checking whether any other field declared in the class is missing from clone.

The equals override compares id, url, originUrl and bigUrl. hashCode, however, is still the identity-based default, which breaks the contract: two equal objects can land in different HashSet buckets, so de-duplication and lookups fail. I'll compute the hash from exactly those four fields. id is folded from long to int the usual way, and null strings count as 0. Using the same fields as equals keeps the two methods consistent, and TextUtils.equals treats two nulls as equal, which matches the zero hash. Tests should check that a clone keeps duration, size and ocrText, and that two objects equal by those four fields have the same hash and collapse to one entry in a HashSet.